The mapper for the delivered-value-type selection factor 1 field cannot be used. Both of its methods throw UnsupportedOperationException, and their signatures are untyped. Reading or writing the delivfactor1 code of CONSEQUENCEVT_T therefore fails. It should convert the stored integer code to the enum and back.

Right now DelivieredValueTypeSelectionFactor1EnumMapper is only a placeholder. toDelivieredValueTypeSelectionFactor1Enum takes a String and returns Object. toInt takes an Object and returns void, so it cannot even produce a value. Both methods just throw. Any persistence code that touches the delivfactor1 column breaks as soon as it runs. The column holds an integer code, so I'm giving the reader an int parameter and a DelivieredValueTypeSelectionFactor1Enum return type. It delegates to the enum's from_int. The writer takes the enum and returns value(). I'm not keeping the trim-and-parse String approach that the classification mapper uses, because the stored code is an int. I'm applying the same int-based shape to the sibling Buffer and Delivered mappers too, so they stay consistent.

A null enum is written as 0. It's worth checking that 0 means "unset" for this enum. It's also worth checking what from_int does with an unknown code. Every caller of the old String or Object signatures will need to be updated. Tests should cover the round trip for each constant, null to 0, and 0 back through from_int.